The magazine sharing and removal code expects a section to report its cover item, whether the signed-in user owns it, and where flipped items go. Section can't answer these questions today, so that code can't work against it. Sections need to provide these answers.

Section currently carries metadata such as partnerId, rootTopic and magazineVisibility in its meta holder, plus the items list. It has no place for a magazine's flip target. It also has no direct way to say which item represents the magazine, or whether a given user owns it. ShareHelper's remove-item path checks `section.isOwnedBy(fm.getUser())`. The target lookup in FlipboardUtil reads `section.meta2.magazineTarget` before falling back to the user's magazine list. So Section has to supply all three.

I'll keep these small. The cover item is the first entry of items, or null when the list is empty. Ownership means any of the user's magazines has a remoteid equal to sectionId. The target becomes a nullable field in the meta holder, defaulting to null so that the fallback lookup applies. A test should pin down ownership for a magazine that is in the user's list versus one that isn't. It should also check that the cover item is null when the section has no items.